The Javadoc on the BaseFragmentTest and BaseActivityTest test methods opens with a redundant "Rules:" label ahead of each behaviour description. Drop that label so each comment states the behaviour being pinned directly, matching plain Javadoc style and reading more cleanly.

The tests in BaseFragmentTest, such as replyGoesToHookByFlagWithMsgForNullData and unreadableReplyReachesLoadFailure, each carry a one-line Javadoc that begins with "Rules:" and then describes the behaviour. The prefix adds nothing, since every such comment describes a rule, and it clutters the first sentence, which is the part a Javadoc summary shows. The fix is to remove the word and capitalise the following word, leaving each description otherwise unchanged.

I keep the text word for word and don't reword it while here, so the change stays purely cosmetic and can't weaken what the comments claim. The same prefix appears on BaseActivityTest's comments, so I strip it there too for consistency, and it is probably worth searching the other test classes for the leftover prefix. No test behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.